Calling UniqueId.init() again while a previous init is still resolving starts a second, overlapping lookup that races to write uniqueId. A failed lookup goes unhandled and unlogged. Concurrent or repeated init calls should collapse into a single in-flight lookup, failures should be logged, and release() should leave init usable again.

Today init() always builds a fresh Source, subscribes, and adds the disposable to compositeDisposable. Nothing stops a second call from doing the same while the first is still pending. The two subscriptions then both assign uniqueId, from whatever thread they complete on. The field is a plain String, so other threads reading it may not see the write. The subscribe call also passes no error callback, so an error from the chain is not handled or logged. I will add a boolean guard, read and written only inside synchronized (this), so only one lookup can be in flight. I will also make uniqueId volatile so readers see the completed value.

The guard has to be cleared on every path that ends the lookup. That means success, the new error callback (which also logs the failure), and release(). Clearing compositeDisposable in release() disposes the pending subscription, so neither callback would ever run; without a reset there, later init calls would stay blocked. A test should check that two back-to-back init calls trigger one lookup, and that init works again after an error or after release.